The QR code detail screen shows the wrong value for groups. It uses the group's `CId` as the code it displays and shares. Group QR codes should carry the group's actual QR code value, so that scanning or sharing one leads to the right group. The personal-info path already behaves correctly.

In QRCodeDetailFragment, the group path reads `groupInfo.getCId()` in two places. The first is the share handler: when not `fromPersonInfo`, it sets `cId` from the group instead of from `qrCode`. The second is the load callback, which assigns `qrCode` after storing `groupInfo`. Both places treat `CId` as if it were the group's QR code. Related files are switching their `GroupInfo2` accessor calls to other getters, such as `getType2` to `getType` and `getCName` to `getVType`. That suggests the field meanings on `GroupInfo2` are being realigned, and that `getQCode()` is the accessor that actually holds the QR code.

I'll switch both call sites to `getQCode()` rather than deriving `cId` from `qrCode` in the share branch. That keeps the two paths independent and consistent with each other. The person-info branch stays as is. If `getQCode()` can be null or blank for some groups, the share URL and the rendered code would be empty, so that case needs a look. A test should confirm that both the displayed code and the shared `cId` for a group equal its `QCode`.